Two byte fields in the stage data record are named hitMode and hitFlags, but the stage code only uses them as flags: one marks a stage as radial and the other as a bonus stage. The names mislead readers and should say what the fields mean, with no change in behaviour.

In GameData's stage record, after fall, two bytes are read from the stream into hitMode and hitFlags. The only uses I know of are in Stage. isRadial() returns true when hitMode is non-zero. isBonusStage() returns true when hitFlags is non-zero or GameField.instance.bonusActive is set. So both fields are plain on/off flags, and their current names suggest a hit-detection mode and a bitmask that nothing treats them as. I rename them to radial and bonus. I keep their type as byte and do not turn them into booleans, so the read order and field widths, and with them the file layout, stay exactly as they are.

The load method must assign the new names at the same spot in the read sequence, and both accessors in Stage must read the renamed fields. I should still search the project for any other reference to the old names. A test should confirm that a known stage record gives the same isRadial() and isBonusStage() results as it does now.